The login selection screen still routes through the project's own `ViewFinder` wrapper. The rest of the codebase is being moved to calling ARouter directly. This screen should do the same, so that navigation goes one consistent way and the wrapper can eventually be dropped. Behaviour must not change.

Today `LoginSelectActivity.initListener` wires `tvSmsLogin` and `tvSdkLogin` through `ViewUtils.setClickListeners`. Each button builds a route with `ViewFinder.getRouter()`: "/login/sms_login" or "/login/uid_login". The SMS branch then calls `finish()`, while the uid branch leaves this screen on the stack. The comment explains that the uid route returns here. The sibling `SdkUidLoginActivity`, the banner listener and the click handlers are moving to `ARouter.getInstance()` in the same way, so this file should follow rather than keep its own indirection.

The edit is small. I swap the `router.ViewFinder` import for `com.alibaba.android.arouter.launcher.ARouter` and replace both `getRouter()` calls. The route paths stay the same, as does `finish()` only on the SMS path. That asymmetry is what a test should pin down: tapping SMS opens "/login/sms_login" and closes this screen, while tapping uid opens "/login/uid_login" and leaves it open. I should also check whether any other code still imports `router.ViewFinder` before removing that class.